The generic alert dialog test covers an ordinary alert being dismissed, but not a yes/no dispatch message the driver has already answered. When such a message appears again, it should offer only an OK button, and pressing it must keep the earlier Yes answer. Afterwards the alert queue should be empty and the root form back on screen. Without a test, a regression could silently change or discard the driver's answer.

The existing test taps the first button of a plain alert, then checks that AlertController's queue is empty and that the current form is the root form from UIController. I want the same check for a DispatchMessageDO built from a raw message string: the text "Pick up at the north gate?" with flags 7, which I take to mean a yes/no popup. I set its answer to 1 before wrapping it in an Alert and adding it to the tail of the queue. The dialog code probably already switches to a single OK button once a yes/no message has an answer. Since this is coverage rather than new behaviour, I only add test code and leave the dialog alone.

The test should read the left container's first button text on the event thread and assert it is "OK". It then taps that button and checks three things: the queue size is 0, getAnswer() still returns 1, and the current form is the root form again. The answer check matters most, because a tap handled like a fresh No or a reset would quietly overwrite the driver's choice. I reuse the existing alertOnScreen helper and StartFixture so threading matches the earlier part of the test. The test also needs imports for MainAnchorPoint and DispatchMessageDO.